When the user opens the Mine tab and the host activity is then destroyed, the tab leaves things behind. It stays registered on EventBus, and the WeChat broadcast receiver it registers stays registered with the activity. If the user-info request the tab started returns after the tab's view is gone, the success callback still tries to update views that no longer exist, and that can crash. The wanted outcome is a clean teardown. Nothing should stay subscribed or registered, and a late user-info response should be ignored quietly, without an error.

Today MineFragment registers itself on EventBus in init. The doc comment on receiveLoginInfo says so, and says nothing about where that registration ends. The WeChat receiver is registered in init as an anonymous BroadcastReceiver through requireActivity().registerReceiver, and no reference to it is kept, so it can never be unregistered. receiveLoginInfo calls HttpEngine.getUserInfo, and its onSuccess writes straight to binding.tvUserName and the related views, even if the fragment is no longer attached. The bus and the receiver therefore keep the fragment alive, and a late response touches a binding that has been torn down.

I will keep the receiver in a wxReceiver field and override onDestroyView to unregister from EventBus and unregister that receiver. onDestroyView pairs with init, which runs when the view is built. onDestroy would leave a gap where events could reach a dead binding. In onSuccess I will return early when isAdded() is false. That is cheaper than tracking and disposing the request, and BaseObserver may not offer that cleanly anyway, which still needs a look. The doc comment should also say that registration now ends in onDestroyView. One edge case: if init can return before the receiver is registered, wxReceiver stays null and unregisterReceiver would throw. I need to check that the registration always runs.

The test logs in, records the application's receiver count, builds a second MainActivity, and selects the notifications tab so the Mine fragment is created and asks for user info. It then destroys the activity before the response arrives. An RxJavaPlugins error handler collects any errors that happen during the destroy, the sleep and the looper idle. The test asserts that no errors were collected, that the fragment is no longer registered on EventBus, and that the receiver count is back to where it started.